The add-photo reminder notifier sets notification builder fields under names that no longer match what the builder and the other push notifiers use, so it breaks the build. It needs to use the same fields so the reminder keeps showing with its usual id, avatar and styling.

Right now the notifier fills the builder through notificationId, gaType, largeIconUrl and iconTransformation. The other notifiers set the same settings as notificationIndex, type, photoPath and transformation, and several are being brought onto those names too, including the premium, favourite and bingo ones. So these four assignments probably no longer line up with the builder. The fix is to rename only these four assignments. The values stay the same. I'm not adding aliases or a second set of fields, because that would leave two names for each setting across the notifiers.

The values must keep their meaning. The id still comes from push_add_photo_id, the one removeAllNotifications cancels, so a new reminder still replaces the old one. The type label stays "MainPhotoBoost". The icon stays the default avatar URI. The transformation still gets true only when Build.VERSION.SDK_INT is 24 or higher. The pending payload is still cleared only after showNotification returns. Any other caller of the old names still needs a look. A test should check that the builder passed to showNotification carries that id, that type label, the default avatar as photoPath, and an AddPhotoTransformation built with the API-level flag.